The LiveData properties that the stats screen observes have names that do not match what they carry. The day count is exposed as periodCountData. The chart's line data sets are exposed as categorySummariesData. The daily, weekly and monthly income/expense averages are exposed as datePeriodRange, previousPeriodRange and comparisonPeriodRange. These names mislead anyone reading or wiring up the screen, and they should say what each value actually holds.

In StatsViewModel, periodCount is set to countDays(range) + 1, which is the number of days in the period, not a count of periods. chartEntries holds the list of LineDataSet for income and expenses, but it is exposed as categorySummariesData. The three Pair<String, String> streams hold formatted averages: the plain per-period average, that average times WEEK, and that average times MONTH. Their names suggest date ranges, which they are not. The fragment observes them by index 0, 1 and 2 through AverageTextObserver, so the misleading names leak into the view code. I will rename each pair to describe its content: daysInPeriod, chartDataSets, dailyAverages, weeklyAverages and monthlyAverages. I will keep the existing MutableLiveData plus public-LiveData pattern with the "Data" suffix. Reworking the three averages into a single object would also work, but that changes the observer wiring, and this is meant to be a pure rename.

The fragment's observers must switch to the new names, and the AverageTextObserver indices must keep the same order: daily is 0, weekly is 1, monthly is 2. Other references to the old names, such as in tests or other screens, probably exist and still need a look. Behaviour should not change. A test should check that each renamed LiveData emits the same values as before for a given filter state.